The notes database only gets the guid and sync columns it needs on the record table. The note, folder and picture tables keep their version 45 layout, but the editor and the sync code read and write many more columns on them: guids, sync state, paper and style settings. So queries with those projections fail with unknown-column errors, on new installs and on upgraded ones. Both a freshly created database and one upgraded to version 46 should end up with every column that code uses, on all four tables. Existing data must survive the upgrade.

Right now both the create path and `upgradeToVersion46` do the same two things. They call `createTodoAndResourceTables` and then `addRecordGuidColumns`. That method walks a fixed list of column names and types and adds each one to `notes_record` when `isColumnExist` says it is missing. Nothing touches `notestable`, `notes_folder` or `notes_picture`, so those tables stay at the version 45 shape. The note code reads columns that table never gets, such as `guid`, `auid`, `paper_margin`, `style_configs`, `xhtml_content` and `note_data_style`. Folder and picture code likewise expect dirty flags, parent guid, digest and download status. So any query with the editor's `NoteInfo.PROJECTION` probably breaks as soon as SQLite resolves a column that does not exist.

The cause is just that the migration covers one of four tables. I want one column list per table: note, folder, picture, record. The record list stays exactly as it is today, so upgraded databases that already have it see no change. I'll keep the same type spellings the record list already uses, "Long DEFAULT 0" and "INTEGER DEFAULT -1", so the four lists match. A single routine will take a table name and a list and issue `ALTER TABLE ... ADD COLUMN` for each entry. The wrapper calls it four times.

I could instead fold these columns into the CREATE TABLE statements. That would still leave the upgrade path needing its own add-if-missing logic, and the two could drift apart. Keeping one list that both paths apply avoids that. The difference between the paths is whether to probe first. On an upgrade, some columns may already be present, and adding one twice aborts the migration with a duplicate-column error, so the existence check stays. On a fresh database the tables were just created from the version 45 statements, so I'll pass a flag that skips the per-column `isColumnExist` lookup there.

That shortcut is only correct if none of the listed columns already appears in the version 45 CREATE statements for these four tables. I still need to check that, table by table. `notes_record` matters most, because today's fresh path ran its additions with the existence check and might have been masking an overlap. Any overlap would make a fresh install throw during `onCreate`, which is far worse than the current bug. The ALTERs also have to run after the tables exist, which they do, since the call sits after `createDeleteTriggers` and `createTodoAndResourceTables`. The delete triggers should be unaffected by added columns, but they are worth a glance.

Alongside this, `NoteProvider` builds selection args for id URIs by prepending the id with `DatabaseUtils.appendSelectionArgs`. When the caller passes null selection args, that probably fails, so it should return just the id argument in that case. Tests that delete by id with null arguments exercise exactly that path. Other code that queries these columns may also deserve a look once the schema is complete.

A test should insert a note through the provider and query it back with `NoteInfo.PROJECTION`, requiring a row rather than an exception. That pins the note table's shape on a fresh database. The existing count-after-delete check should filter by the inserted id, so it doesn't depend on other rows in the table. Ideally I'd also cover the upgrade. I'd build a version 45 database where a few of the listed columns already exist, run `upgradeToVersion46`, and confirm it completes and every listed column is present on all four tables.